The scripted test console can place and break blocks, but it gives no way to put items into a container block or to read the comparator signal a block gives off. The garbage treasure tests therefore reach into the block entity, set slots by hand and call the block's comparator method directly, which skips the path a player or script would take. I want scripts to be able to insert items into a container at a position (with an optional count), to get a clear message when no slot is empty, and to see the comparator signal in the block report.

Today the two garbage treasure tests in BlockJobsTest set up contents by casting the block entity at the position and calling m_6836_ on a chosen slot, slot 4 in one test and every slot in the other. The comparator test then fetches the block state and calls m_6782_ on its block itself. That checks the numbers, but none of it goes through the console, so a script author cannot repeat the scenario, and the test says nothing about how a real insertion picks its slot or what the report looks like.

What I need is two abilities in the console. One takes a position, an item id and an optional count, and puts the stack into the first empty slot of the container there, reporting "No empty slot" when every slot is taken. The other is a line in the block report, "  comparator signal N", so the signal can be read from output. The block command probably exists already; if so, only the signal line is new, but I still need to check how it prints today. Putting the item into the first empty slot rather than letting the script choose a slot keeps the command small. It also explains the slot change in the drop test: three bones placed into an empty treasure end up in slot 0, not slot 4.

Edge cases matter for the command. With no count it should insert one item. A count of 64 should give one full stack. When the container is full the command must not replace a stack or drop the item silently. It has to refuse with the message. A position with no container block entity should also fail with a message rather than an exception, though the tests here do not cover that.

For the comparator test I want to follow the signal through the block report: 0 for a fresh treasure, 1 after one bone, then fill the remaining slots with full stacks until a further put answers "No empty slot", which pins the slot count without reading m_6643_. After that I still use the entity directly for the container methods the console does not expose. m_7407_ on slot 0 asking for 5 should return only the single bone and leave the slot empty, and the report should then show 13. m_8016_ on slot 1 should hand back all 64, and m_6211_ should leave m_7983_ true and the signal back at 0.

The drop test keeps its main check. Rotating the block through m_7731_ must keep the same block entity and its three bones, and breaking it must still report "Dropped 3 x minecraft:bone at 2.0 64.0 0.0" along with the garbage sound. With setup now done by script, the Items import in this test file is no longer used and can go.